The menu icon button still imports Array and Sprite from unclearly named packages (f0, o) and calls opaque sprite methods like M(). It should use the standard libGDX types and readable method names, consistent with the credits panel, options menu and option selector.

Today MenuIconButton imports f0.Array and o.Sprite. In its draw path, when pressed it scales background and icon to 1.1f and otherwise back to 1f. After each setScale it calls M() on the sprite, which nobody can read without looking it up. The neighbouring panels are switching to com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.utils.Array. There, the same call M() becomes setOriginCenter(), just as S, O and E become setSize, setPosition and setAlpha. So this button should follow, or it would mix two Sprite types in one screen.

The change is mechanical. I swap both imports and replace each M() with setOriginCenter(), so scaling stays centred on the sprite. The setScale calls, the hint drawing and the rule that super.draw is never called stay as they are. d0.TextButton still needs a separate look. A test should check that a pressed button draws its sprites at scale 1.1 around their centre and returns to 1 when released.